The cloud batch processors and the Hive-metastore input channels report connector status through two separate enums: the JDBC-specific JdbcConnectorStatus and the shared DataConnectorStatus. Every status code should come from the single shared enum, so that this code no longer depends on the JDBC generic common package just for return codes.

In ReplicationCloudBatchProcessor the error branch taken when the apply job cannot start sets status from JdbcConnectorStatus.DMX_CONNECTOR_API_STATUS_FAILURE. The class already imports DataConnectorStatus, so it mixes two status enums. The same mix appears in CopyCloudBatchProcessor and JdbcCloudDWReplicationImpl, while the Hive, Impala, SparkSQL and Snowflake input channels and JdbcHiveHCatIOWriter use only JdbcConnectorStatus. I'm switching each reference to the DataConnectorStatus constant of the same name and removing the JdbcConnectorStatus import once nothing uses it. Where a file did not yet import DataConnectorStatus, I swap one import for the other.

This only works if the two enums produce the same integer codes for SUCCESS and FAILURE. I still need to confirm that, because callers compare the int values. I also have to search the rest of the project for remaining JdbcConnectorStatus uses before deciding whether the enum itself can go. A test should check that the apply-job-failed path still returns the same failure code as before.